The multiprofile refresh continuation, like the other continuation classes in the app, extends a project-local BaseContinuation. It should extend the standard Kotlin coroutine continuation base instead. Then all suspend state holders share one common, supported base type and interoperate with the Kotlin coroutine machinery.

MultiProfileRefreshContinuation holds the suspend state for the view model's refresh path: the owning MultiProfileViewModel, resultFlags, result, savedIndex and a TagId. Today it extends coroutine.BaseContinuation, and its constructor takes a BaseContinuation as completion and passes it to super. Across the codebase the same role is filled by several differently named base classes (coroutine.BaseContinuation, coroutine.base.BaseContinuation, continuations.BaseContinuation). So the continuations do not agree on a single parent, and probably do not chain cleanly with real Kotlin coroutine frames.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. That keeps the constructor shape identical while matching the sibling multiprofile continuations I am changing the same way. I am not adding a per-class adapter, because that would keep the split alive. Callers that construct this class need a look to confirm they pass a ContinuationImpl as completion. A test should confirm the refresh suspend path still resumes into invokeSuspend with the result and the saved fields intact.